The generated element classes each have a `main` that parses a file, prints it and validates it. They use a different local name for the same thing in every class: `capture`, `cons`, `ca`, `apd` for the appender, and `dob`, `tgt`, `element`, `cdo` for the parsed object. Readers keep having to re-learn the names. The same role should get the same name throughout, with no change in behaviour.

In this class's `main`, the console appender attached to the root element's log is called `capture`. That is misleading: it captures nothing, because the log level is set to OFF and the appender only prints to the console. The parsed `ComplexDataObject` is called `dob`. Other classes use `cons`, `ca`, `apd`, `tgt`, and even `element` for the parsed object. That last one is confusing next to an `Element` local. I'll rename the appender to `appender` and the parsed object to `bean`. Where a class already uses `cdo`, I'll leave it.

This is a pure local rename. The appender is still added before the level goes OFF and still removed in `finally`. Parse, print and validate run in the same order. The key point is to rename every use: the add, the `removeAppender` in `finally`, the `toString` call and `validateByException`. A missed one would fail to compile. The remaining generated classes probably need the same sweep. No new test seems necessary. Compiling, plus a run on a sample file that shows the same output, is enough.